The server address is hardcoded as a literal IP in many activities, and not even consistently: this screen uses one host while sibling screens (hot list, company store, nearby users, store home list) point at others. Every screen that loads shop images or posts to the app interface endpoint should read the server base from one shared configuration. Then switching environments or hosts is a single edit, and screens can't silently disagree.

In Activity_User_Push_Code the list adapter's convert builds imageUrl by concatenating a literal host with item.getShopImage(), then repeats the same concatenation inline in imageLoader.displayImage. The store list request also posts to a literal host plus "/gjlweb/app/appInterface.do". Other activities do the same but with different literal hosts, so the app talks to more than one backend depending on the screen. That is the real defect. Any host change means hunting through files, and the drift has already happened. I'll route all three spots through AppConfig.getServerUrl(). I prefer that over a per-class constant because the duplication crosses files, and a local constant would just reproduce the drift.

Edge cases: getServerUrl() must return the base with no trailing slash. Shop image paths are appended directly, and the endpoint path starts with "/", so it must match the old literal's form. The tag check compares imageUrl to the tag just set from it, while displayImage rebuilds the URL separately. Both now come from the same call, so they stay equal. Every other file with a literal host needs the same treatment. A quick test should pin down that getServerUrl() yields the expected base and that the composed endpoint URL has exactly one slash before gjlweb.